When the overlay is enabled, VideoPlayer sets the danmaku button's text colour with a bare -1. The same literal appears in TrackMenuController. Readers cannot easily tell that -1 means opaque white. The colour should be stated in a self-explanatory way, with the appearance left exactly as it is.

In the overlayEnabled branch, VideoPlayer makes danmakuBtn visible, sets its text, and calls setTextColor(-1). The -1 is the packed ARGB int 0xFFFFFFFF, which is opaque white. Nothing in the code says so, though, and a reader could mistake it for a sentinel or "unset" value. The fix is to use the framework constant Color.WHITE, which has the same value, and to import android.graphics.Color. I prefer this to a hex literal or a colour resource. It needs no new resource, and the button already takes a plain int colour here.

TrackMenuController has the same setTextColor(-1) on its track menu view, so I make the same substitution there. That keeps the two places consistent. Behaviour does not change, because the int is identical. The only useful check is that the danmaku button and the track menu text still render white when those branches run.